The start-up dialogs have buttons that do nothing lasting. These are the "what's new" update notice, the rate-the-app prompt and the feedback reminder. Each button should record the user's choice in the app's preferences and then close its dialog. The update notice should be remembered as seen for the current version. "Rate now" should open the app's store page. "Never" should stop the prompt for good, and "later" should reschedule it. The feedback reminder needs both "stop reminding" and "not now". Without this the same dialogs keep coming back and annoy users.

ActionLambda is a small callback holder keyed by an int id with a Function1 callback. Its provide() switches on the id and calls the callback with a string, such as "stroke" for id 2. The dialog buttons need something else: a Context to write SharedPreferences and start activities, and the zP state that controls the dialog's visibility. The existing class already serves as the ValueProvider handed to buttons, so I add a second constructor taking a context, the visibility flag and an id. The old constructor leaves context and flag null, and provide() branches on whether context is set. This keeps the existing callback ids unchanged and avoids a new class.

The ids map as follows. 1 stores last_seen_version_code = 323 in "update_history". 2 marks "onenotes_rating_prompt" completed and fires a VIEW intent at the market:// details URI for the package, with FLAG_ACTIVITY_NEW_TASK, because the context may not be an activity. 3 marks the rating prompt completed. 4 resets its scheduled_at to 0 so it is scheduled anew. 5 marks "onenotes_feedback_reward" completed. Anything else, meant as 6, resets the feedback scheduled_at. On devices without a store app the startActivity call can throw, so I catch Throwable and still close the dialog. Every branch ends by setting the flag to false, and the method returns Unit.

The code that reads these preferences and builds the dialogs probably has to use the same keys, which still needs a look. A test should check the preference writes and the flag's false value for each id, including 2 when no activity resolves. It should also check that the callback-only constructor still routes through the old switch.